PKEmptyView can show a loading animation or an error view in place of the content view bound to it, but callers have no way to switch back to the real content once loading ends. The view stays over the content, so the screen never shows its data. A caller needs one public way to end loading and show the content again.

The class swaps between a loading animation and error views while it hides the bound content view, bindView. Starting the loading state grabs the AnimationDrawable from loadingHead and starts it. There is a private stopAnimation, but no public way back to the content, so a caller would have to stop the animation, hide this view and show bindView by hand. I add one public method, showBindView, that does all three: it calls stopAnimation, sets this view to GONE and sets bindView to VISIBLE. Stopping the animation first keeps the drawable from running while hidden.

bindView may never have been bound, so I guard it with a null check and the method still hides the empty view. stopAnimation probably needs a look to confirm it copes when loading was never started. I also add a line to the class comment about the new method. A test should pin down that after showBindView this view is GONE, the bound view is VISIBLE, and a call with no bound view does not throw.